The Facebook ad view in the minus-one screen's recycler crashes or fails to show the ad when a recycled cell rebinds an ad slot whose ad view is still attached to another cell. Ads should move cleanly between recycled cells. The slot should also be marked as loaded once a load is requested.

Today attachAd clears this view's own children and then adds slot.ad directly. In a recycler, the same slot object can be bound to a new cell while its ad view is still a child of the cell that showed it before. Android refuses to add a view that already has a parent, so the add throws, or the ad never appears in the new cell. Before adding, I check whether slot.ad.getParent() is a ViewGroup and, if so, remove the ad from it. I do that instead of clearing the old cell, because this view has no reference to the other cell. It only knows the ad's current parent.

Separately, loadAd calls slot.ad.a() but never records that a load was requested. I set slot.loaded = true there. This probably lets callers avoid starting a second load for a slot that already has one; that still needs a look. A test should bind one slot to two cells in turn and assert that no exception is thrown and that the ad ends up a child only of the second cell.